The drag and gesture code keeps shared mutable floats and ints in project-local holder types, j3.o_2 and j3.p_2, and reads a bare field m on them. These types have opaque names and overlap with what the Kotlin standard library already provides. That makes the shared state between StateUpdater, GestureHandler, DragHandler and related lambdas hard to follow. We want this shared state held in the standard Kotlin reference holders instead, with behaviour left exactly the same.

Today GestureHandler's branch 0 takes a j3.o_2 as its float ref and stores it in state. On each drag it casts state back to j3.o_2 and passes its m field to moveBorder. That is the value StateUpdater writes from the drag start offset, picking V.c_2.d or V.c_2.e depending on its flag. LoadSettingsCoroutine creates one instance per call and hands it to both StateUpdater and GestureHandler, so they share it. The type's name and the field m say nothing, and I read this holder as a plain mutable float box. kotlin.jvm.internal.Ref.FloatRef, with its element field, is the standard type for exactly that. j3.p_2 likewise probably matches Ref.IntRef.

I can't switch GestureHandler on its own. The shared instance is built in LoadSettingsCoroutine and DragInputLambda and written by StateUpdater, so every constructor, cast and field access has to change together. That covers StateUpdater, DragHandler, DragInputLambda, ScreenContentLambda and MultiActionLambdaLibrary. Otherwise a ClassCastException surfaces at runtime, because state is stored untyped and cast back. I am also replacing the X2.t_2.m empty-list constant with CollectionsKt.emptyList() in the same way.

Anything else that still constructs j3.o_2 or j3.p_2 needs a look. A test should check that moveBorder gets the start value StateUpdater wrote, for both reversed and non-reversed drags.